The device detail screen (V4) cannot be driven by the shared detail consumers the way the V3 screen is. They need the device's formatted MAC, the disposables tied to the view model's requests, and a way to set the page title, and V4 does not offer these today. Without them those consumers cannot work with V4.

Today the V4 activity holds a `viewModel` and its `disposables`, and its layout id is fixed. Consumers outside the activity need three things from it. DeviceDetailConsumer2 reads the formatted MAC as a lazy `.value`. The app.router.detail consumers pass `requestOwner` to view-model calls such as `setBlacklist` and `setSpeedLimit`, and they call `updateTitle`. V4 provides none of these, so those call sites have nothing to bind to. V3 is getting the same `requestOwner` and `updateTitle` pair, and mirroring it keeps the consumers uniform across activities.

I keep the additions thin and add no new state. The MAC is the existing `deviceId`, which the other consumer already casts with `as String`, wrapped in `lazyOf`. `requestOwner` just returns `disposables`, so requests still end with the activity's lifecycle. `updateTitle` delegates to `setTitle`. One edge case: the cast throws if `deviceId` is not a String.

A test should check three things: `formatMacLazy.value` equals the device id, `requestOwner` is the same object as `disposables`, and `updateTitle` changes the shown title.